Several places still cast results from the game map and the cell caches to their own element types, even though those collections are already typed. The redundant casts clutter the code and hide the real types. The cleanup should remove them and change no behaviour.

In LifeResultsDetailActivity, the empty-state styling takes the Game for the current id from AppPreferences.getGames. When gameId is -1 it uses the 2110 entry, and it casts the result with (Game). The getter probably already returns a map typed to Game, so the cast does nothing except add noise. The same pattern turns up in JackpotResultView, ResultsDetailActivity and LifeView, including (Cell) casts on CellCache.upperCells and lowerCells. I am removing them together so the codebase stays consistent. I will also fold the temporary variable in ResultsDetailActivity straight into its return statement.

Dropping a cast only compiles if the declared generic type really is Game (or Cell). Otherwise it breaks, so I need to check the signatures of getGames and CellCache. The logic stays exactly the same: the 2110 fallback, the null checks on the game and its lobby, and the get(0)/get(1) index assumptions are all untouched. No new test is needed. Existing behaviour tests and a clean compile are enough to confirm the cleanup.